Text decoding in the point-card benefit response handler goes through two separate decoder helpers, ResultTextDecoder and MarkerDecoder. Many other handlers use their own one-off decoders for the same job. Each call site should use one shared string decoder, so there is a single implementation to maintain and reason about.

In PointCardBenefitResponseHandler, case 2 builds a format string with ResultTextDecoder.decode, passing an empty string and two shorts derived from ResultTextSeed. Further down, the marker that is replaced in the response text comes from MarkerDecoder.decode, with one short from LabelSeed. Both produce display strings. Keeping a distinct decoder class per call site scatters identical logic across the codebase. The same consolidation is happening in other handlers such as CallNumberClickListener, QueryDeepLinkHandler and PointCardUpgradeHandler, which move to StringDecoder2.decode.

I'll point both calls at StringDecoder2.decode. The arguments and seed expressions stay exactly as they are, so the keys fed in are unchanged. StringDecoder2 needs both a two-key and a one-key overload, and I still need to confirm that those overloads give the same output as the old helpers. If they do not, the format string or marker will silently differ. A test should check that the decoded format and the marker match the old results for representative seed values.